Editing a custom property in the GUI builder can lose the property entirely. The old definition is removed before the new one is added. If adding the new definition fails, for example because the edited definition is rejected by the context, the property vanishes along with its values and status. The user then gets only a generic failure path. When an edit cannot be applied, the user should see an error explaining why, and the original property should remain intact with its data and status.

Right now the edit flow captures the old status via main.getVariableStatus(name) and the old values in oldValues. It then calls removeCustomVariable and addCustomPropertyToContexts with the edited variableData, and afterwards restores status and values using the old name. If addCustomPropertyToContexts throws a ContextException, control jumps straight to the outer catch after the removal has already happened, so the property is gone. Even when the add succeeds, every later lookup uses name. If the user renamed the property in variableData, getVariable(name) probably no longer finds it and the value copy breaks.

I plan to read the target name from variableData.rec().getString("name") up front and wrap only the add and the addChangesStep call in a local try. On ContextException I show a JOptionPane error titled with wFailedCreateCustomProp. I then re-add the original definition from fields, which I take to be the pre-edit definition, and reset newName to name. All later steps, including updateVariableStatus, getVariable, DataTableReplication.copy and setVariable for main and the additional contexts, use newName. That way the same restore path serves both the renamed success case and the rollback. I'd rather do this than move removal after the add, because adding under the same name would probably collide. Skipping the changes step on failure is deliberate, since no edit took effect.

One edge case: the re-add from fields can itself throw. That exception is not caught locally and reaches the outer catch, which is acceptable. Tests should cover three cases. A rejected edit must leave the original variable with its old values and status and record no undo step. A successful rename must carry values and status over to the new name. The additional contexts must follow both paths.